The class that caches the user's account balance and the "last withdrawal finished" flag is named as if it tracks a download. Its getters and setters are named like progress and pause operations, which misleads anyone reading the withdrawal, sign-in or earnings code. The balance handling should read as balance handling, with names that say what each value means. Behaviour must not change.

Today parseLeftMoney reads "lastTiXianFinish" and pushes it through DownloadProgress.setPaused. It then rounds "moneyLeft" to two decimals and stores it with DownloadProgress.setProgress. The stored values are really a cached balance, a withdrawal-finished flag and an indeterminate marker meaning no balance is known yet. getProgress returns -1 while that marker is set. None of these names says what the value is. I'm renaming the class to BalanceCache and the members to setBalance, getBalance, setLastWithdrawFinished, isLastWithdrawFinished and balanceUnknown. The logic stays as it is: the same check for balance >= 0, the same -1 sentinel and the same reset. Wrapping the old class in a new one would leave the misleading names in place, so a direct rename is cleaner.

Every caller has to follow: the withdrawal, balance, history, sign-in and earnings callbacks, WithDrawResult, UserPrefs and the tests that call reset. I'm also fixing the misspelled setApplingCashs in the cash-history parser. Other callers of that setter still need checking. The paused flag must still be set before a malformed "moneyLeft" throws. Tests should check that parsing sets both values and that getBalance returns -1 after reset.